The class-picker dialog, where users choose a school level, a grade and a class, keeps its data in fields named string01, string2, string02201, string0333, string03 and similar. Nothing in these names says what each list holds, and the comments that refer to them are hard to follow. Several sibling picker dialogs have the same problem with their option lists. Each field should have a name that says what it holds, so the level/grade/class logic can be read and changed safely. What users see and the events the dialogs post must not change.

The dialog keeps ten private list fields. One holds the three level labels (小学, 初中, 高中). Three hold the grades per level: six primary, three junior and three senior. One nested list groups those three lists. Another holds all twelve grades flat. One holds the labels 1班 to 50班. Two nested lists are each filled by loops that run from 1 while below 50, so they get 49 entries, and every entry is the same inner list. Finally, string2 is the list that banjiAdapter2 wraps. The level click handler and the restore path both clear it and copy one level's grades into it. Today each field is known only by a number-like suffix, so reading the click handler means holding a private decoding table in my head.

I will give each field a name that matches its content: levelNames, gradeNames, primaryGrades, juniorGrades, seniorGrades, allGrades, gradesByLevel, classNames, classesByGrade and classesByLevel. The comments that mention the old names, about preloading the grade grid and about the shared inner lists, need the same update, or they will point at fields that no longer exist.

This is a pure rename. The code invites other clean-ups: the copy loops could become addAll, and the nested lists full of repeated references look odd. I am leaving all of that alone. The one thing the rename must not disturb is that gradeNames is refilled in place. banjiAdapter2 holds that exact list object, and assigning a fresh list would leave the grade grid stale. The same holds for levelNames and classNames, which are handed to banjiAdapter and banjiAdapter3. Only identifiers change, never which object a field points at. Whether allGrades, gradesByLevel and classesByLevel are read anywhere beyond initData still needs a look. I won't remove them as part of a naming change.

The sibling pickers each have a field named string01 that holds their option labels and is passed to a BanjiAdapter. These are Online01Dialog, Online02Dialog, KeTangStatusDialog and HotDialog. Calling it options in each keeps them consistent. In HotDialog I will also drop the redundant RecyclerView cast on findViewById and the unused local id in onClick, since I am already there. In UpdatePhotoUtils.getPlayTime, the retriever variable named retr reads better spelled out. It is used in the try, the else branch and the finally release, so all of those spots must change together. After the renames, a search across the project for the old names should find nothing.

Because the fields are private, nothing outside each class can depend on them, and the build will catch any reference I miss. The event codes 100013, 100019, 100020 and 100021 and their payloads, label plus is_hotm, are untouched. The grade_id offsets in the restore path are also unchanged: junior ids start after 6, and senior ids start after 9, so id 10 maps to index 0.

A test should pin down the behaviour the rename must preserve. Clicking level index 1 should show the three junior grades in the grade grid, with the first one selected. Restoring a saved junior or senior grade_id should select the matching index. Picking an option in each small dialog should post its label and code under the same event number as before.